Radio playback needs to be moved onto the Media3 ExoPlayer API. The current code is written against player types that are unclear and probably do not build against the player library the project uses. Even where playback starts, listeners of the radio player are not told when a stream becomes ready or fails. An error sets the error state and message, but the UI never hears about it. Playback should start on a resolved stream URL. Observers should be notified on start and on failure. A null stream tag should reach the presenter as an empty string rather than null.

RadioStreamPlayer builds its player from a set of odd types: ExoMediaPlayer, PlayerEvents.PlayerEventListener, BandwidthTracker, DataSourceAdapter with SelectionStrategy.MeterBuilder, PlayerFactory.create, HttpDataSourceFactory, and StreamSource.Builder handed to setMediaItem. Their names are unclear, and they probably do not resolve against the player library the project depends on. So I am rewriting the file against Media3: androidx.media3 ExoPlayer, Player.Listener, Timeline, Tracks, PlaybackException and PlaybackParameters. The observable behaviour stays where it is: the state field, the poll timer, and the tag handling through the presenter.

Construction becomes an ExoPlayer.Builder with a DefaultTrackSelector using AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter built from the context. I keep the local variable name magicaDsFactory so the rest of the constructor reads the same, though it now holds a track selector. For the stream itself, the code suggests two routes. One is calling setMediaItem with a plain MediaItem. The other is building a ProgressiveMediaSource from an explicit data source factory. I take the second, because it lets me pass a DefaultDataSourceFactory with a user agent from Util.getUserAgent and a bandwidth meter, which is close to what the old HttpDataSourceFactory was configured with. The old factory also took a cache directory via FileUtils.cacheDirectory. I drop that: a live radio stream has nothing useful to cache, and the default data source has no such argument. A radio stream is a single progressive resource, so ProgressiveMediaSource fits better than an adaptive source.

Media3 will not play anything until prepare() is called after setMediaSource, so I add that before setPlayWhenReady(true). Without it the player sits idle, and the ready branch of onPlaybackStateChanged never fires.

The listener needs the Media3 callback shapes. onTimelineChanged loses its manifest argument, and onTracksChanged takes a Tracks. onPlayerError receives a PlaybackException, and onPlaybackSettingsChanged becomes onPlaybackParametersChanged. onSeekProcessed is not part of Player.Listener, so its override has to go, or the @Override will not compile. stop(true) becomes stop(), since Media3's stop takes no reset flag. Right after stop, the code sets STOP and cancels the poll timer as before. Playing again sets a fresh media source and calls prepare, so leaving the old item in the player is harmless.

There are two notification gaps I want to close while I am here. In the branch that starts the metadata poll timer (new Timer(false), scheduled every 5000 ms), nothing tells observers that playback began, so I call setChanged and notifyObservers(KEY_PLAY_STATUS) there. In onPlayerError the code calls setChanged but never notifyObservers, so the ERROR state and error_4042_massage tag are invisible to the UI. I add the notify there too. Separately, setTag already computes stringToSet to guard against a null tag, yet it still passes the raw tagToSet to presenter.updateTag. That can hand null to the presenter, so it should pass stringToSet.

A test should pin down several things. Playing a resolved URL calls prepare and then starts playback. Reaching the polling branch notifies observers with KEY_PLAY_STATUS. A player error leaves state ERROR, sets the error tag, and notifies with KEY_PLAY_STATUS. setTag(null) sends an empty string to the presenter. stop() sets STOP and cancels the poll timer. Whether other callers still reference any of the removed types still needs a look across the project.